On the stock detail screen, the head refresh spinner keeps spinning after the price panel (盘口) has received new data and redrawn. Pull-to-refresh ends and the five-level quote updates, but the spinner stays on. Once the panel's data has arrived, the spinner should stop, so users can tell the refresh is finished.

The handler in StockPanKouFragment treats only message 0 as a redraw and ignores every other code. On message 0, when the host is a StockFragmentActivity, it calls onRefreshComplete on the host's mCsvScroll, asks the middle fragment to refreshWudang, and then runs refreshData. None of this touches the host's head progress bar, so nothing in this fragment clears it after a refresh. The host already has showHeadProgressbar, so the simplest fix is to call showHeadProgressbar(false) next to onRefreshComplete in the same instanceof branch. That keeps every "refresh finished" step in one place and keeps it guarded against other hosts.

I also need to update the handler's doc comment so it says the spinner is cleared too. Other message codes still do nothing. A test should open the detail screen, wait for the quote to arrive, and then check that the head progress bar is hidden.